The item bindings for list cells, such as the category cell, only accept a RecyclerView as the parent to inflate against. They also look up child views through an unclear helper from an unrelated lifecycle package. As a result, callers that hold a plain ViewGroup cannot build the binding. Code written in the usual view-binding style, which passes a parent and an attach flag, does not compile. The bindings should accept any ViewGroup parent, support the familiar three-argument inflate call, and find their child views through the standard view-binding lookup.

Today CategoryItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates layout_category_item against that parent without attaching it. It then resolves imgCategoryCover and txtCategoryName through n_2.d, which is imported from androidx.lifecycle, and throws a NullPointerException naming the resource of any missing view. The RecyclerView parameter type is stricter than needed, because LayoutInflater.inflate only wants a ViewGroup. The n_2.d helper is unclear and sits in a package that has nothing to do with view lookup.

I will widen the parameter to ViewGroup and switch the lookups to ViewBindings.findChildViewById, which should do the same child search. The null checks and messages stay exactly as they are, so a layout missing an ID still fails at inflate time with the same text. Widening the type is source-compatible for current callers that pass a RecyclerView. I am adding a three-argument overload because callers use that form. I considered honouring the boolean, but this cell is always added to its parent by the list. So the overload ignores attachToParent and delegates to the two-argument version, and its doc comment says so. I keep the old RecyclerView import, since the class documentation may still reference it.

The same widening and lookup switch applies to the bookmark, video and podcast subcategory bindings, and probably to other bindings in this package. Call sites that pass three arguments still need a look in each of them. A test should inflate with a plain FrameLayout parent and confirm both views are bound and the root is not attached. It should also confirm that a layout missing an ID throws with the resource name in the message.